The static click handler in SlidingTabClickListener names its listener parameter materialTabClickListener. That name belongs to a different tab component and does not match the class it receives. This makes the tab-switching and reselect logic harder to read and suggests the wrong type. The parameter should have a name that fits the class. The handler's behaviour must stay exactly the same.

handleTabClick takes the SlidingTabClickListener instance, the clicked View and a JoinPoint. It reports the click through PluginAgent, then compares the ViewPager's current item with the listener's tabIndex. If they differ, it takes the still-current tab's child from tabContainer, hands it to SlidingTab.deselectTab, and only then calls setCurrentItem. If the clicked tab is already current, it calls tabReselectedListener.onTabReselected when that listener is non-null. Every one of these steps except the PluginAgent report goes through the parameter materialTabClickListener. That name points at some other "material tab" class, which confuses anyone reading SlidingTab code. I rename it to listener, which is short and correct.

This is a pure local rename, so I keep the ordering the comments stress: the current child is fetched and deselected before setCurrentItem changes the index. The AppMethodBeat i/o markers, the method signature types and the static modifier also stay as they are. Callers pass the argument by position, so nothing outside this method needs to change. The other uses in the class probably already refer to tab and tabIndex through this. Existing behaviour tests, if any, should still pass: clicking a different tab deselects the old one and moves the pager, and clicking the current tab fires only the reselect callback.